Four "ok" dialog click handlers in the AddressVCO class name their parameters arg0 and arg1. The names say nothing, so a reader cannot tell the dialog from the button index. I'd like these handlers to use descriptive parameter names that match Android's DialogInterface.OnClickListener convention. That makes the callbacks easier to read and keeps them consistent with the rest of the codebase. Behavior must stay exactly the same.

AddressVCO builds several alert dialogs with setCancelable(false) and a positive "ok" button. Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Two of these handlers reset the map padding on mapWrapper using DisplayUtil.dipToPixels(activity, 56f) and then schedule a runnable that calls clearPointView(). The other two make layoutReserveSelect visible, call checkCost(), and publish a UserInfoInsertEvent on the app event bus. None of the bodies visible here read arg0 or arg1. The names are placeholders that tell a reader nothing about the dialog and the button index.

I'll rename the parameters to dialog and which, the names Android itself uses for this callback. I'm leaving the anonymous classes as they are and not turning them into lambdas, even though a lambda already appears inside the handlers. Keeping the change to names alone means I touch nothing else.

The one thing I must check is whether any code in these handler bodies refers to arg0 or arg1 further down, past the lines I've read. If it does, it has to follow the rename or the file won't compile. I also need to make sure no lambda or local variable in those bodies already uses the name dialog or which, because Java forbids a lambda parameter or local that shadows an enclosing local or parameter. The compiler will catch both cases. A behavioral test isn't really needed. Existing tests of the padding reset and the reserve-layout flow should pass unchanged, because the listener's signature and dispatch stay the same.